Caught exceptions across the app are reported through a crash-reporting call named `com.a.a.d.a(e)`. That name is unreadable and gives no hint that it forwards errors to crash reporting. Every error-logging site should use a clearly named crash reporter call, with unchanged behaviour.

Today PushSettings and many other classes handle a caught exception the same way. The catch block prints the stack trace and then calls `d.a(e)`. Some classes import `com.a.a.d` and call `d.a(e)`, and others write the fully qualified `com.a.a.d.a(e)` inline. Either way the name says nothing about what the call does. I want every site to call `CrashReporter.logException(e)` from `com.crash.report`. Each catch block stays as it is apart from that call: the `printStackTrace`, the `return RESULT_JSON_EXCEPTION` in DumpAsyncTask, the error dialog in ImageUploadTask and the `return null` paths all remain.

I am replacing call sites rather than keeping the old class and wrapping it, so the odd name drops out of the source. In files that used the inline qualified form, I need to add an import. In files that imported `com.a.a.d`, I swap that import, and I have to check that no other use of `d` is left behind. I also need to confirm that `CrashReporter` exists and that `logException` accepts every exception type caught here: JSONException, IOException, MalformedURLException and ArrayIndexOutOfBoundsException. A build with no remaining reference to `com.a.a.d` is the main check. A test could force a JSONException in PushSettings and confirm that the reporter receives it.